HiltPlanFragment builds its fragment context wrapper through the view-level component manager, both for the fragment's own context and for the inflater returned by onGetLayoutInflater. Fragments should get their wrapper from the fragment component manager, the same way the other Hilt fragment bases do, so injection resolves consistently.

Right now initializeComponentContext creates hiltContext by calling ViewComponentManager.createContextWrapper on super.getContext(), and only does so while hiltContext is null. onGetLayoutInflater clones the inflater into a context that ViewComponentManager.createContextWrapper wraps around the inflater. Both sites use the view manager, even though the thing being wrapped belongs to a fragment. The sibling fragment bases are moving to FragmentComponentManager.createContextWrapper for the same two spots, so this class should match them and not stay the odd one out.

I'm swapping the manager at both call sites and leaving the rest alone. The null guard, the "first call wins" behaviour and the contextReady computation through AppUtils.isGetContextFixDisabled all stay as they are. Some siblings also change their injector cast, but this hunk doesn't touch injection, so I'll check separately whether this class's generatedComponent cast needs the same treatment. I should also check whether ViewComponentManager is still imported here and now unused. A test should confirm that getContext and the inflater's context are fragment wrappers tied to this fragment, and that a second initialization call doesn't replace the wrapper.